The calendar screen should show today's date in its header, next to the weekday, and jump its calendar view to today. The current date-formatting calls here don't line up with the shared date helper the other calendar screens use. They should produce today's date in the requested patterns.

In `CalenderFragment`, `initView` builds the header text from `DateParser2.format("yyyy年MM月dd日")` plus `DateParser2.getWeek()`. The delayed coroutine calls `jumpDate` on the `NCalendar` with `DateParser2.format("yyyy-MM-dd")`. Other call sites reach for `formatCurrent` or the old `DateUtils`. I am gathering the "now", parse and weekday helpers into `DateParser2`, and the pattern-only call to get today will be `getCurrentDate(pattern)`. A one-argument `format` reads like formatting some given text, and the method already in the class probably reformats input and returns "" on a parse failure. So I'd rather use the explicit "current" name here than keep an ambiguous overload.

The patterns stay the same. The header still uses `yyyy年MM月dd日` and the jump still uses `yyyy-MM-dd`. That matters because the comment warns that later code splits a related text on '.'. `getWeek` now comes from the same class, so the header's weekday and date share one source. Other screens, such as the throttled calendar listener, switch the same way. A test can pin down `parseWeek` and the zi-hour boundaries; the current-date output itself depends on the clock.